When the end-of-phase alarm reaches a fresh process, the "wake up when locked" setting is ignored. The receiver reads the profile preference before any configuration has been loaded, so it sees the default value and the screen stays off even though the user enabled wake-up. The saved setting should be honoured no matter whether the process was already running. A test should cover this.

In ClockDingReceiver, the wake-lock decision reads ProfilePrefs.BoolPref.mWakeupLocked.value first, and AppData.loadConfiguration(context) is called only after the lock is taken. In a process that has just been started, the prefs still hold their in-memory defaults at that point, so the saved wake-up choice is not seen. The fix is to move the loadConfiguration call above the mustWakeScreen computation. Loading again inside the engine, or reading the preference some other way, would keep two orders of initialisation around. Moving the existing call is the smallest change and keeps one load point. Prealarms still never wake the screen.

The existing TimerEngineTest hides the bug because it sets mWakeupLocked to true in memory and then fires the alarm. The test should instead simulate the fresh process. It sets the value, persists it with ProfilePrefs.saveAll(), flips the in-memory value back to false, and clears AppData.configLoaded. Then it checks that the wake lock is held after the end alarm. Only a load that actually runs before the read can satisfy that. The helper that shifts the current and next times earlier must also persist them with AppData.saveEngineState2(). Otherwise, once the receiver reloads state, the shifted times would be overwritten by the older saved ones.